The Weekly reward classes (WeeklyStep, WeeklyReward, WeeklyPath, WeeklyStepClaim, WeeklyTask) now live under the app.rubies package. Their serializers still import them from the bare rubies package and need to point at the new location. The serializers also assign beginStructure's result straight to a w_2 variable, and that result needs to become a usable w_2 output. Until both are fixed, serialization of these types stays broken.

WeeklyStep$$serializer imports WeeklyReward and WeeklyStep from the bare rubies package. Other serializers in this area already import RubyItem and WeeklyBoost from app.rubies, so the Weekly classes probably belong there too, and I point the imports at app.rubies. In serialize, the serializer stores encoder.beginStructure(serialDesc) directly in a w_2 variable. It then calls z, t and the other element writers on it. Instead of changing every call site to use the plain composite encoder, I wrap the beginStructure result with w_2.of. That keeps the body and its default-skipping checks, such as output.z(serialDesc) || value.at != 0, unchanged.

The same fix applies to the sibling serializers: WeeklyReward, WeeklyPath, WeeklyStepClaim, WeeklyTask, HostingStats, the RuntimeManifest entries, LoggingFile and CatalogVersion.Dependency. I still need to check that w_2.of exists and accepts what beginStructure returns. A round-trip test should pin down that a WeeklyStep with a non-default at value encodes and decodes back to the same value.